The native ad presenter only works with one particular internal implementation of a native ad. Any other native ad makes it crash with a ClassCastException while filling in the headline. It also reads every field through unclear internal members and single-letter Glide calls, and it extends an unclear base class. I want it to fill the headline, body, call-to-action and icon views through the public ad SDK and Glide APIs, so that any native ad binds correctly. The language list also needs to bind ads under the name bindNativeAd, so that name has to work as well.

Right now populateNativeAdView takes the NativeAd it is given and casts it to o40 once the asset views are registered. The code's own comment admits that anything else throws ClassCastException. It then reads the headline, body and call-to-action through nativeAdImpl.a.s(), .l() and .o(). Each read is wrapped in a RemoteException catch that logs through g1_2.h. The icon comes from the field nativeAdImpl.c, an n40, and its drawable from icon.b. The Glide load is written as requestManager.i().A(...).a(...) with DiskCacheStrategy.a. The class also extends o_2, and none of its code here seems to rely on that. All of these names are unclear, and the cast ties the presenter to one concrete class.

The cause of the crash is that cast. Each thing it reaches has a public equivalent on NativeAd: getHeadline, getBody, getCallToAction and getIcon. The icon's drawable comes from NativeAd.Image.getDrawable. I could guard the cast with an instanceof check and keep the internal reads. That would still leave the presenter reading private fields and would silently show nothing for other ads. Using the public getters removes the cast entirely, so that is the route I take. In the same spirit, the Glide chain becomes asDrawable().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), using the public Glide types, and AdView comes from the public ads package. I also drop "extends o_2". I still need to check that nothing elsewhere treats the presenter as an o_2.

The public getters declare no RemoteException, so that catch no longer compiles. I am keeping a try around each read, now catching RuntimeException and logging with Log.w under a "NativeAdPresenter" tag. A failing read then still turns into null instead of taking down the bind. Otherwise the behaviour stays as it is. The body and call-to-action are each read twice, once to decide visibility and once for the text. A null value still hides its view with visibility 8, and 0 shows it. The call-to-action still gets the caller's background drawable. A null icon hides the icon view. iconDrawable is still only filled when it is null, so the first ad's drawable wins. setNativeAd is still called last.

The language list binds ads under the name bindNativeAd rather than populateNativeAdView. I am adding bindNativeAd as a thin wrapper that delegates with the same four arguments. That gives both names one code path instead of two copies that could drift apart.

Other files have to move in step. AdManager builds its loader through AdLoader.Builder, releases the banner with BaseAdView.destroy(), and frees the ad with NativeAd.destroy(). NativeAdListener and NativeAdForwarder call destroy() where they called a() before. They also take NativeAd from the public nativead package, so the type they hand to the presenter matches its field. AdLoadListener is now imported from the interstitial package. I should also search for any remaining uses of the old NativeAd type or the old logging helper that feed into this class.

For tests, the key case is binding a NativeAd that is not the old implementation class, such as a mock, and checking that no exception is thrown. Headline, body and call-to-action text should land in their views. A null body should give the body view visibility 8, and the same goes for a null call-to-action. A null icon should hide the icon view. A second ad should not replace an icon drawable that is already cached. A getter that throws a RuntimeException should leave its text null rather than crash the bind. bindNativeAd should produce exactly the same view state as populateNativeAdView, and setNativeAd should be called with the ad passed in.